The fetching error view still depends on the old `domain.Domain` type for the current domain, while the app is moving to the side-navigation domain model. Mixing the two models creates friction and inconsistency, so this view should use the side-nav domain model like the rest of the migrated code.

Right now FetchingErrorView builds its error state by reading the user prefs through `androidx.room.util.e_2.w(context)`. It then asks `AppUtils().getCurrentDomain(userPrefs)` for a `domain.Domain`. That value goes to `RestrictionMessageProvider` so it can build the restriction message. I am changing `getCurrentDomain` to return `com.welsafen.mobile.sidenav.DomainModel`. This view is a caller, so its local type and import have to change too. Otherwise it no longer compiles.

I only retype the local and swap the import. Keeping a conversion back to `Domain` here would preserve the split I'm trying to remove. `RestrictionMessageProvider` probably also needs to accept `DomainModel`, and I still need to check that, along with every other caller of `getCurrentDomain`. A test should confirm that the restriction message for a given current domain reads the same as before. It should also cover the case where no current domain is set.